The ad-push test toggles the "ad_push_value" preference through a small nested helper class that looks the application up again through RuntimeEnvironment. The test should write the preference through the application reference it already uses, so the toggle plainly goes where the app under test reads it and the extra indirection goes away.

Right now adIsDroppedWhileAdPushIsOffAndKeptWhileOn flips "ad_push_value" in the "key" preferences file, first to false and then to true. It does this through SharedPreferencesHolder.key(), a private static nested class that calls RuntimeEnvironment.getApplication().getSharedPreferences("key", Context.MODE_PRIVATE). The test already has an app reference in scope, so this holder is a second way to reach the same application. If the two ever point at different instances, the toggle could land somewhere the push handling never reads. It is probably the same object today, but the detour hides that.

I will call app.getSharedPreferences("key", Context.MODE_PRIVATE) directly at both toggle points and delete the holder class. The file name, mode and key stay exactly as they are, and so do the assertions. With ad push off, an ad title or an ad body leaves stored() empty and posts no notification. With it on, the ad is stored with "[ 광고 ]" and a plain push adds a second notification. I still need to check whether the RuntimeEnvironment import is used anywhere else in the file before removing it. FileUploadTest is also moving from peekNextStartedActivityForResult to getNextStartedActivityForResult, which is separate from this test.